The geofence job selection content doesn't fit together with the rest of the job dialog. The matched (search-result) items are typed as job data rather than as job items. The geofence requirement can be missing when the job list and the matched list need one. The screen should build and behave sensibly when the requirement isn't known yet.

Today GeofenceJobContent takes matchedJobItems as a List<GeofenceJobData>. It also passes its nullable geofenceRequirement straight into both JobListLambda and the matched-items list builder. The sibling GeofenceDialogBodyContent is moving its matchedJobItems to List<JobItem>, and the list pieces nearby now take a non-null User.GeofenceRequirement. So this class has to agree on both the item type and the requirement type, or the callers and callees stop lining up. I'm changing the constructor parameter to List<JobItem>. Every caller that builds GeofenceJobContent will probably need a look so it passes job items.

For the missing requirement, I'm defaulting to NOTIFY_ONLY at each call site rather than making the constructor field non-null. The requirement may legitimately be unknown until the user data loads. The newly added SelectedJobDetails already treats an unknown requirement as notify-only, so this keeps that rule consistent. A test should pin down that a null requirement renders both lists the way NOTIFY_ONLY does.